A device's push token only reaches the server when Firebase issues a new one. If someone signs in on a device whose token is already issued, their account never gets that token, so notifications meant for them don't arrive on it. After sign-in, when the main screen opens, this device's current token should be stored against the signed-in user.

Today the token reaches the server only through the messaging service's onNewToken callback, which the existing PushTest covers with newTokenIsUploadedForTheSignedInUser. That callback fires when Firebase rotates or first issues a token, not when a user signs in. So a token issued before sign-in, or under a different user, stays unlinked from the current account. In MainActivity's startup, right after the sync-if-logged-in launch, I'll check UserSession.isLoggedIn(). If it's true, I'll ask FirebaseMessaging for the current token and, on success, launch an upload task in the view model scope, the same way the sync task is launched. Hooking the main screen rather than the sign-in flow also covers any other signed-in start. The cost is a repeat upload on each such start, which should be harmless if the server just overwrites the stored token. A failed getToken simply skips the upload. The new upload task belongs with the other app.main.tasks.

The test stores a user with userId 10001 in the multi-process MMKV, then builds MainActivity with is_sign set to true. It reads the same token from FirebaseMessaging and waits until the stub server holds that token for 10001. This pins the outcome down: after sign-in, the server has this device's token under the right user.